The ad view, the splash screen and the user manager share one small holder class for the current ad state and for reading stored user strings. Its package, class name, field and method names are unclear single letters, so it is hard to tell what `b_2.j` or `b_2.a(...)` mean or where the class belongs. Give the holder, its field and its reader method descriptive names and place it with the other ad classes. Behaviour must not change: the ad-network choice, its "admob" default and the stored-string fallback all stay the same.

Today `ZurdAdView` reads the shared ad state through `b_2.j` in five places. The constructor subscribes to `adSourceSubject` once. `initAds`, `pauseAds`, `resumeAds` and `destroyAds` each fall back to "admob" when `b_2.j` or its `adSource` is null. `SplashActivity` assigns `adManager` to that same static field. `UserManager` reads five preference keys through `b_2.a`, which returns `preferences.getString(key, "")`. The class works, but nothing in the names `b_2`, `j` or `a`, or in the package `d.f.b.a.e.e.a`, says what it holds. It also imports `AdState` from a package it plainly belongs to.

I plan to move the class into `app.ads` as `AppSession`, rename `j` to `adState` and `a` to `getStoredString`, and then update every caller. I could instead hide the static field behind accessor methods or make this a Kotlin object. That would change how `SplashActivity` writes the state, and it goes beyond a naming fix, so I keep it a plain public static field and a static method. Moving it into `app.ads` lets `AdState` resolve without an import, and `UserManager`, which is already in `app.ads`, needs no import either. `ZurdAdView` and `SplashActivity` each gain an `app.ads.AppSession` import. Any other references to the old class, such as keep rules or reflection, still need a look.

Behaviour has to stay identical. The null-safe `?.run` in `init`, the `?: "admob"` default in all four methods and the empty-string default in `getStoredString` carry over unchanged. A test should check three things: with `adState` null, all four ad methods resolve to "admob"; setting `adState` before the view is built makes the constructor subscribe to its `adSourceSubject`; and `UserManager` fields come back as "" for missing keys.